The keepers screen still uses the timeline adapter's and header view's old method names. Those names are being replaced across the app with ones that say what each call does: remove an item by its id, put a newly favorited item at the top, show the back control. The screen must keep behaving as it does now.

Today, when a quavilin is loaded or added to keepers and is no longer a favorite, the keepers fragment calls `adapter.removeQuavilin(quavilin.getId())`. That name hides that it takes an id, not the object. When a quavilin becomes a favorite and matches the active filter type (or the filter is -1, meaning All), it calls `adapter.addQuavilin`, which does not say where the item goes. The header is set up through `setBackButtonVisible`. I am moving this fragment onto the clearer names: `removeQuavilinById`, `prependQuavilin` and `setBackVisible`. That matches the other callers, such as the update receiver, which now prepends, and the id receiver, which now removes by id. I am renaming the methods rather than keeping old aliases beside them, so there is one name per operation. Every caller has to move in the same step, and any other subclass of `TimelineFragment2` that uses the old names still needs a check.

The behaviour here should stay the same. The filter condition, `setEmptyVisibility(View.GONE)`, and the single `notifyDataSetChanged` in `addToKeepers` are all unchanged. A test should check three things. Unfavoriting removes the item with the matching id. Favoriting with a matching or All filter inserts the item, probably at the top, and hides the empty view. A non-matching filter leaves the list untouched.